The video detail screen with the uploader's info no longer matches the control overlay's current interface: it still calls an old method to show the control menu. Tapping the video and showing the controls should drive the overlay's header toggle, consistent with the picture detail screen, so the screen builds and behaves the same way.

Right now UgcVideoDetailWithUserFragment calls controlFragment.showControlMenu() in two places. One is the single-tap handler, which only forwards to the control fragment and never toggles this fragment's own controls. The other is the show-controls path, which sets controlsVisible, notifies the control fragment, and replaces any pending hideControlsRunnable with a fresh 5000 ms timeout. The control fragment family is being reshaped: getTitle becomes getDownloadLabel, playVideo and openUrl become download, and release becomes hideFooter. PictureDetailFragment now calls toggleHeader. So this screen should call toggleHeader too, instead of keeping an old show-only entry point alive. I'm also adding a logTag field built from the class's simple name for logging.

Both call sites keep their controlFragment null checks. Because the new call is a toggle, using it on the show path could flip the header off if it is already visible, so that path still needs a look. A test should check three things: a single tap toggles the overlay header through the control fragment, a null controlFragment doesn't crash, and showing the controls still restarts the 5000 ms hide timer.